The argument helper used by formula evaluation no longer fits the classes around it. It still refers to a pair-expression node type, a token field, a workbook column lookup, a sheet "cell kind", a layer-options type and a matrix model that the evaluator does not use. The union operator now lives on CompositePath as token type 16. Functions that read multi-area references, external-book references or array results should work with those classes again. The wanted outcome is that union references flatten into their parts in left-to-right order, and that external sheet lookups, date conversion and matrix building all use the evaluator's real API.

ArgumentHelper sits between the parsed formula tree and the function implementations. flatten and flattenInto walk a union tree. Kind 16 nodes are split into left and right, kind 21 wrappers are unwrapped to their operand, and anything else is a leaf. flatten takes a PairExpr and flattenInto casts to PairExpr. The union operator is now built by CompositePath.createUnion as a reference node with type code 16, and that node is meant to be read by flatten. So the cast has to target CompositePath, which has the getLeft and getRight accessors the walk already calls. I keep the loop shape: recurse on the left and iterate on the right, so a long right-leaning union chain does not deepen the stack.

Several other spots name members that do not match. For a code-4 value, the value is a FormulaToken2 and its text is read from a field called content; the token's text field is name, so the EmptyValue is built from that. External references look up the external link through getWorkbook().getColumn(columnIndex). That is the wrong collection. The link is the columnIndex-th entry of the model's external books, so it should come from getExternalBooks().get(columnIndex). The sheet check compares getCellKind() to 1, and the sheet's kind accessor is getType(), so the comparison against 1 stays as it is. The render context's options are of type EvalFlags, not LayerOptions; the code only reads its enabled flag.

In the date branch of the number conversion, ec.dateValue probably returns a wider operand type than NumberValue2. The surrounding method returns NumberValue2 or null, so I cast the result. If dateValue can ever return an error value here, that cast would fail. This still needs a look, but I am not changing that behaviour now. buildMatrix builds a series per row and wraps the rows in a grid. The grid type the evaluator consumes is TileGrid, with ValueGrid2 as its array-backed form, so the return type and constructor change to match. The per-row buildSeries call is untouched.

Other code moves along with this. CompositePath gains the concat and reference operator nodes, CoreFunctions gains INDEX, which relies on resolveRefChain and on RangeValue bounds, and a boolean array type appears. Any caller that still passes a PairExpr or expects a MatrixModel from buildMatrix needs updating too. I should search for remaining uses of the old names rather than assume there are none.

Tests should pin down a few things. A union of three references flattens to three operands in source order, including a right-nested chain and a wrapped operand. A code-4 token turns into text equal to its name. An external reference whose position is at or past the sheet-name count gives REF when an error is needed and empty otherwise. An external reference to a sheet whose type is not 1 gives the same results. A date-typed value converts to its serial number. buildMatrix returns a grid with one row per input row, padded with the fill value.